Several classes in the tallavex package have names that tell a reader nothing about what they do. TextScreen is really a small holder for a scrolling list's items and position, MenuCanvas2 is a list menu, EditorCanvas3 shows help pages, ViewerScreenA is a path entry box, and PaintCanvas2 is the editor. The classes should be renamed to describe their roles, and every reference updated, so the code is easier to follow. Behaviour must not change.

In UiPainter the list helpers down, up, getCursorIndex, setListItems, drawListBox and handleListKey all take a TextScreen. They only read and write its cursor, offset, count, rows and items fields. down moves the selection and wraps to the top after the last item. up scrolls the window when the cursor sits on row 0. setListItems copies the array and resets the scroll. Nothing in these methods is about a "screen". The class is a plain state holder for one list, so I am renaming it ListState. I am not folding these static helpers into methods on the class, because that would be a larger refactor. A pure rename keeps every code path the same. Here I only change the parameter types; the method bodies stay as they are.

The rename has to be done across the whole package in one step, or nothing compiles. The class declaration becomes ListState. The menuState field in the menu canvas, now ListMenuCanvas, and the screen field in HelpCanvas change too, along with HelpCanvas.showWrappedText's parameter. The PaintCanvas2 references in those files become EditorCanvas, and ViewerScreenA becomes PathBox. The other files in the package still need a search for leftover old names, including any class names written as strings. There is no new logic, so the check is that the project builds. After that, list scrolling, wrap-around and key codes 1 and 6 should behave exactly as before in the menu and help screens.